The constructor of FinishShopTwoParam names its base Parameter argument extendsPara. The sibling parameter classes use other names for the same argument, so the code is inconsistent and confusing to read. Every constructor should call this argument by the same plain name, parameter.

Right now FinishShopTwoParam's full constructor takes the base object as extendsPara and hands it straight to super. It then stores shopModule, provinceName, cityName and districtName. Its siblings use extendsPara, para, baseParam and baseParameter for the same first argument, with no reason given for the difference. I'm renaming it to parameter, the name I'm settling on across the parameter classes, and that includes FinishShopParam and FinishShopAddressParam. Java calls bind by position, not by name, so this is purely a readability fix. Callers and the order of arguments stay as they are.

Field assignments and the no-argument constructor stay as they are. I'm only touching the parameter name and the super call that uses it. To check it, I'd confirm the project still compiles and that an instance built with a given Parameter and shopModule hands the Parameter up to the base class and keeps the four remaining values.